The removal-closing screen loses the service call it is supposed to preserve. Leaving the screen (the destroy path and onPause) is meant to store the call so a reopened screen resumes at the same step, but the call is dropped from the repository instead. The other closing activities have the same problem. Separately, the closing activities expose the same hooks (equipment loaded, loading dialog, selection callbacks, signature path) under different names, so shared helpers cannot drive them in the same way. The call should survive leaving the screen, and the hooks should follow one naming scheme across all closing screens.

Today salvarAtendimento calls AtendimentoRepository.remove(this.atendimento). It runs on the destroy path next to salvarEtapas and salvarImagensSalvas, and again in onPause. The comment there and the class javadoc both say state is written before leaving so the next open of the call resumes at the same step. Removing the call does the opposite: the call record is gone while etapas, dadosFechamento and imagensSalvas are still stored for it. The fix is to call save instead. FechMigraOutrosActivity has the same remove-for-save mistake in its own salvarAtendimento, and I am fixing it the same way so the screens agree.

The other part is naming. FechamentoSelectionListener is constructed with this activity and with FechMigraOutrosActivity. Both screens, and the phone-installation screen, expose callbacks that mean the same thing under different names: equipment finished loading, a loading dialog getter, a signature-path getter and setter, and per-spinner item handlers. I am aligning them. Equipment loaded becomes onEquipamentosLoaded. The confirmation dialog getter becomes getLoadingDialog. The closing-type handler becomes onRemovalItemSelected, next to onMigrationItemSelected and onInstallationItemSelected on the sibling screens. The service handler becomes onCombinedItemSelected. Reads and writes of imagensSalvas.getArquivo/setArquivo for the signature go through getCaminhoAssinatura and setCaminhoAssinatura, which the sibling screens also use. Keeping the old names and adding forwarding methods would double the public surface of every activity, and the listener still couldn't rely on one name, so I'm renaming outright.

Most of the renames here are plain aliases, and the fields behind them stay the same. salvarDadosCache becomes atualizarCobranca, and it still only does DadosFechamentoBox.save. atualizarPreviewEquipamentos becomes iniciarFinalizacao, with the same preview body. getDialogImagens becomes getDialogFinalizar, and getDialogImagensAux becomes getDialogAtendimento; both still return dialogImagens. setImagemPendente becomes setAssinaturaFeita but still writes imagemPendente. The other dialog getters and setEquipamentoSelecionado, setCobrancaAnterior/getCobrancaAnterior, setTiposImagensPadroes, getAvancarImagem, getStatusTecnico and exibirPreviewFinal move to their new names with unchanged bodies. I'm also adding getViewAssinatura, which returns the finalizarAtendimento button. The javadoc naming the method that drives the fifth card slot, and the comment about spinner positions lining up with the service handler, have to follow the new names.

The edge case is the avancarImagem branch where all required image types are present and nothing is queued locally. It dismisses dialogImagens, builds the preview, clears imagemPendente and shows the fifth slot. After renaming it has to touch exactly the same dialog and the same flag, or the flow changes without anyone noticing. The signature restore in carregarImagensSalvas is similar. The null check moves to getCaminhoAssinatura while the blank check still reads imagensSalvas.getArquivo(). That is only consistent if getCaminhoAssinatura reads that same field, so I still need to check where it is defined.

Every caller of the old names outside this file has to move as well. That includes FechamentoSelectionListener, FechRetiradaPreviewHelper, the FechamentoAtendimento callbacks and whatever calls the equipment-loaded hook. Those probably live in shared helpers, so I'll go through the usages project-wide rather than trust the compiler on reflective or interface calls. The other screens carry their own versions of the same renames, which is why FechMigraFibraActivity and FechInstTelefoneActivity move too.

A test should pin down the persistence fix. After salvarAtendimento, and after onPause, the call must still be findable in AtendimentoRepository by its code, and a reopened activity must land on the same card. A second check should cover the no-local-images branch of avancarImagem: it must end with imagemPendente false and the fifth card visible. A third should cover restoring a cached signature path, which must set assinado and assinaturaCarregada.